When an HTML request fails, Application hands the exception to the error page through the literal string "javax.servlet.error.exception". The error handler has to read that same key, so it is duplicated by hand and can drift apart. The key should have a single shared definition so the two sides cannot go out of sync.

Right now, when request processing throws, Application unwraps an InvocationTargetException to its target exception. For HTML requests it then sets the throwable as a request attribute named by the hard-coded string "javax.servlet.error.exception" and dispatches to an error page under the current servlet path. Afterwards it removes the attribute again and returns. The error page reads that attribute through the error handling code. Spelling the key as a literal in two places means a rename or typo on either side quietly breaks the handoff.

I'll use ErrorHandler.ERROR_ATTR_NAME for both the set and the remove, so they stay paired with whatever the handler reads. That constant needs to exist, or be added, on ErrorHandler, and the handler should read through it. I should check that its value stays the container's standard exception key, because other servlet code may depend on it. A test should check that the dispatched error page receives the unwrapped exception and that the attribute is gone after the call returns.